Several test classes (AccountTest, PublishTest, HallTest) each carry their own private helper that posts a request the way the app does and waits for the reply. The helpers build the parameter map, make a Net.Recorder, call LxRequest and wait on the same reply code, and they differ only in small ways, such as whether they take an explicit token. Tests that need a successful call also assert the status by hand. We want one shared way to make these posts, with or without a token, so the copies cannot drift apart and new tests do not have to paste the boilerplate again.

Today AccountTest has a private `call(url, kv...)`. It folds the key/value varargs into a HashMap, creates a `Net.Recorder`, sends the map through `LxRequest.getInstance().request(app, url, map, h, 1, false, "", false)` and returns `h.reply(2146)`. The `refusal` helper and the new-device ticket test build on it. PublishTest has a copy of the same helper. Its setup also posts registration info inline with a different call shape (`2, false, "", true` and `reply(2147)`). HallTest's version adds a token parameter that is put into the map when it is not null. None of these copies has a reason to exist apart from the others, so they should live in the shared `Net` test utility.

I'll add `Net.callAs(token, url, kv...)`, which holds the HallTest logic, and `Net.call(url, kv...)`, which delegates with a null token so the saved token is used, the way AccountTest's and PublishTest's helpers work now. Because `Net` has no `app` field, it should get the application from `RuntimeEnvironment.getApplication()`. That is the same object the tests already pass in. I'll also add `Net.ok(reply)`, which asserts status 0 with the message as the failure text and returns the reply. HallTest already asserts this way in the method that ends with `getJSONObject("data").getString("order_no")` and posts `METHOD_PUB_ORDER`, so it can use the helper directly.

One subtlety: PublishTest's setup registration uses request type 2, the last flag true and reply code 2147. Moving it to `Net.call` changes it to the standard type-1 call with 2146. I need to check that the fake server treats `METHOD_REGISTER_INFO` the same through that path. HallTest's `user` helper already posts registration info this way and then relies on the user being able to publish, which suggests the standard call is enough. The odd-length varargs case is unchanged: `kv[i + 1]` would still throw, as it does now.

In AccountTest the local helper goes away and every use moves to `Net.call`. That leaves `HashMap` and `Map` unused, so those imports go too, and the same applies to PublishTest and HallTest. The existing tests are the check: `refusal` should produce the same "status message" strings, the ticket flow should still reach status 0 and then be refused on reuse, and PublishTest's setup should still get status 0 from the registration-info call.